Across the forum activities, callback and lifecycle parameters still carry meaningless names like arg0 and arg2. Where those parameters are actually read, they should have descriptive names, so that readers don't have to look up each signature to know what the value holds. Behaviour must not change.

In this activity, onCreate takes its Bundle as arg0 and only forwards it to super.onCreate. The HTTP callback's onSuccess receives the response bytes as arg2, and those bytes are turned into resultInfo with the platform default charset before JSON parsing. Someone reading that code has to know the callback signature to see that arg2 is the body. I'll rename the Bundle to savedInstanceState and the byte array to responseBody, matching what the other activities get in the same cleanup. I'll leave arg0 and arg1 in onSuccess as they are, because nothing in the body reads them. Renaming only the parameters that are used keeps the change small.

This is a pure rename. The decoding, the JSON handling and the failure path all stay exactly as they are, and this includes the default-charset decoding that the existing comment points out. I'll leave that alone here. Because there's no behaviour change, no new test is needed. A build, plus one submit of a report that returns both a success and an error result, is enough to confirm the response still parses the same way.